NativeAdProvider hands out the concrete NativeAd2 class from the api package, so callers such as the ad manager and the blacklist filter depend on one implementation. Ads should be exposed through the public native-ad interface, so that providers and consumers work against the abstraction.

Today NativeAdProvider returns NativeAd2 from getAd, getAds and loadMoreAds, and loadMoreAds also takes a list of NativeAd2. NativeAd2 is meant to become an internal wrapper in the nativead package that AdLoader builds around each AbstractNativeAd. So the provider contract should speak in terms of INativeAd, the public interface that already carries the listener types. I am changing only the element types. The method names, the count parameters and getAdCount stay as they are, so implementers keep their shape.

Other code has to follow. AdLoader implements this interface, so its getters need to return INativeAd lists while it stores NativeAd2 internally. NativeAdManager2 must take List<INativeAd> from getAds, and BlackWordFilter.isAdBlocked should accept INativeAd. A compile check across all implementers and callers covers this. A test should confirm that the ads returned are the wrapped ones.